The view binding classes, such as the lock selection screen binding, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup, so that these classes rely on the maintained library rather than on a private copy of the same routine.

Right now `ActivityLockSelectionBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for three views: `adContainer` under `R.id.adView`, `rvLockTypes`, and `toolbar`. A null result breaks out of the `missingId` block. The fake icon, fingerprint setting, pattern change and color selection bindings follow the same pattern, so the dependency on this helper runs across all of them. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns the matching view or null. That lets me swap the import and the call sites and leave the null checks and the labelled-break flow alone.

I could fix or keep the local helper. Pointing every binding at the library one is simpler, and it removes a class that only duplicates it. It does need the viewbinding artifact on the classpath, which is probably already there but still needs checking in the build setup. The odd field-to-id pairings, such as `adContainer` bound to `adView`, stay as they are. A test should inflate the layout and assert that `bind` returns non-null views. It should also confirm that a missing id still ends in the missing-id path.